Several screen classes carry field and parameter names that don't match what they hold. The fixtures screen stores the menu it returns to as `leagueScreen`. The transfers screen takes a `leagueScreen` argument that is really its return screen. The match overview keeps its `MatchScreen` in a field called `setupScreen`. The fixtures screen also draws the marker with a bare anchor number. These names mislead anyone reading or testing the navigation flow, so they should say what each thing is, with no change in behaviour.

In WeekFixturesScreen, the field `leagueScreen` is the screen that `goBack()` returns to. It is also where the screen goes after `advanceWeek()` and `buildFixtures()` while `career.week < 18`. The caller passes the game menu there, so the name points readers at the league table, which is in fact a separate `tableScreen`. I'll rename it to `menuScreen` in the field, the constructor parameter and both `setScreen` calls. TransfersScreen has the same confusion: its constructor parameter `leagueScreen` just feeds `returnScreen`, so calling it `returnScreen` makes the assignment plain. MatchOverviewScreen's `setupScreen` holds a `MatchScreen` that gets `startMatch` and `setContext` calls, so `matchScreen` fits. Its `selectScreen` stays as it is.

While I'm in the fixtures drawing code, I'll replace the magic `20` in `drawImage` with `Graphics.TOP | Graphics.LEFT`. That is the same anchor value in MIDP, so rendering doesn't change.

Because these are package-level fields, tests reach into them directly. CommercialsTest walks `game.fixturesScreen.squadScreen.setupScreen.outcome` and reads `s.rs` on CommercialsScreen, so those paths need updating. The CommercialsScreen field is probably being renamed to `returnScreen` alongside this. Any other code touching the old names needs a grep before the build. No new test is needed; the existing navigation and commercials tests should pass unchanged once they are renamed. Back from fixtures should still land on the menu, and week 18 should still go to the table.